The "is there an app for this intent?" check is written three ways: isIntentAvailable, canResolve and canHandle. The place-info dialog, service-request screens and store/phone fallbacks should all use one shared check, so they decide the same way and only one implementation needs maintaining.

In PlaceInfoDialog, the intent is pinned to the Maps app with setClassName. IntentUtils.isIntentAvailable then decides between startActivity and a long toast saying Google Maps is not supported. Other screens make the same decision through IntentUtils.canResolve or IntentUtils.canHandle: for ACTION_CALL, and for the market-scheme fallback to the web store page. Three names for one question is the problem. I am moving every caller to CameraSupport.canHandleIntent, the shared helper, rather than keeping IntentUtils and picking one of its aliases. Its camera-oriented class name is unclear for a generic check, but the behaviour is what matters.

This dialog only needs its import and the one condition updated. Its other imports, such as AnalyticsUtils and StringUtils, stay. The Kotlin callers pass possibly-null contexts such as context and fragment.context, so the helper probably needs to accept null and return false. That still needs a look. A test should pin down that when nothing resolves the pinned Maps component, the toast appears and no activity starts. When it does resolve, startActivity is called.